When points of interest are reloaded for a park, the cached list and the fresh network result can arrive in either order. A slow cache read can therefore overwrite fresh data with stale LOADING rows. Cached data should always come first, and fresh data should always win.

Right now, when an API load is pending, the repository builds databasePois with pendingApiLoad = true. It then merges that with the network Single using Single.mergeDelayError. Merge emits whichever source completes first. If the database read is slow, the LOADING cache list lands after the API result. Subscribers, such as the guide's combineLatest, then end up showing stale rows marked as loading. I want both sources to still start at once, so the cache isn't delayed behind the network. But emission order must be fixed: cache first, then API. concatArrayEagerDelayError(databasePois, this) does that. It subscribes to both eagerly, buffers the API result until the cache has emitted, and keeps the delay-error behaviour, so a failure in one does not drop the other.

A plain concat would serialize the work, and the network call would wait on the database. A test should pin down order when the API completes before the cache: the output should be the cache Resource, then the API Resource. It should also cover a cache error still letting the API result through, and the reverse.